The expression manager's factory selection, where the first operand naming a known factory picks it and is dropped, does not reliably remove that operand. The code is also hard to build and read cleanly. Creating expressions should select the factory and leave only the real operands.

In the factory lookup, the code walks `data.indices` and uses the implicit `it` for the index. But inside the nested `also`, `it` is the factory just found, not the index. So `data.removeAt(it)` is handed the factory instead of the position. That either fails to type-check or does not do what the comment promises. Naming the outer parameter `i` makes the removal use the index. Because `firstOrNull` stops the lazy sequence at the first match, removing from `data` while walking its precomputed indices does no harm. Only one element is ever removed.

In `createExpression` I pass `factory.type`, `data1` and `::create` to `ExpressionCreationContext` by position rather than by name. That call now depends on the constructor's parameter order, so I need to check its declaration. The array expressions elsewhere also move to calling the array helper on the expression itself, so every call site of the old form needs updating. A test should check that an operand list with a factory name in it picks that factory and passes only the remaining operands to it.